On the duplicate-files delete screen, the confirmation toast reports how many files were selected rather than how many were actually removed. When one selected entry can't be deleted, the message still says "2 files deleted". The toast should count only the files that really disappeared, so users aren't told a copy is gone when it is still on the device.

The delete flow in DuplicateDeleteActivity probably builds the "N files deleted" toast from the size of the selection, or from a counter that goes up whether or not the delete call succeeds. A plain delete fails quietly on a folder that still holds files, and the count goes up anyway. I mean to count an entry only when its delete returns true, and to build the toast from that number. I won't check existence afterwards, since a filesystem delete already reports its own result. The list and any freed-size total should probably also leave out the entries that failed, which still needs a look.

The test should pin this down with a real duplicate pair. It opens the image category and launches the delete screen. Then it swaps the copy for a non-empty folder at the same path, so deleting it fails. After the user confirms and the main looper idles, the test checks that the original is gone, the copy still exists, and the toast reads exactly "1 files deleted".